The Robolectric tests, RoomRankingTest among them, each run under the stock RobolectricTestRunner. That leaves no single place for the app to set up the test environment the same way for every suite. All of these tests should run under one runner that the project owns, so shared setup lives in one spot.

Right now RoomRankingTest, like GroupFeedTest, StartTest, RoomGiftTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared configuration would therefore have to be repeated in every class, through per-class annotations or setup code. That drifts easily, because one suite can end up configured differently from the rest. A project-owned runner in net.welvetec.mixin, AppTestRunner, gives one hook for it. I'm choosing that over sprinkling per-class @Config or adding a base class, because a base class clashes with suites that already have their own structure.

For RoomRankingTest the edit is mechanical. I swap the import and the @RunWith argument. The @After teardown, the BackendServer use and the assertions stay as they are. Every other Robolectric suite gets the same swap so none is left on the stock runner. I still need to check that AppTestRunner extends RobolectricTestRunner, so that shadows and RuntimeEnvironment behave as before. The test that matters is the whole suite passing unchanged under the new runner.